The wavelength calibration offset scan in WLCalibration2 stops one step short of +maxSearch. With maxSearch 0.5 it reaches only about 0.4667 nm, so shifts near the positive limit are missed or mis-estimated. The scan should cover both ends evenly, and a test should check this.

The scan loop in WLCalibration2 computes numResults as ceil(2 * SAMPLE_RATE * maxSearch) and evaluates offsets at -maxSearch + i/SAMPLE_RATE. With a step of 1/30 nm and maxSearch 0.5 that gives 30 offsets, from -0.5 up to about 0.4667. The existing comment even states this. The count is one short of covering the closed interval, so the top endpoint is never sampled. A real shift near +maxSearch then sits at or past the edge of the HQI curve, while the same shift on the negative side is handled properly.

The fix is to add one to numResults so the last index lands on +maxSearch. The step size and starting point stay unchanged. The allocation from Global.ALLOCATOR uses numResults, so it grows with it. The comment needs updating to say 31 offsets from -0.5 to 0.5. Whatever reads offsetResults after the loop to locate the peak probably relies on numResults or the array length, and I still need to check that it does not assume the old count. For the test I use synthetic line spectra shifted by -0.45 and +0.45 against a golden spectrum, with maxSearch 0.5. The test asserts that calculate recovers each shift within 0.005, which pins down symmetric behaviour near both limits.